The map list page inside the home tabs is broken. It no longer builds against the current shared ad, analytics, dialog, preferences and base-fragment modules. Even when it runs, it shows nothing: search or type changes from the home screen are ignored, and loaded maps never reach the list. The page should again show the maps for its tab, with native ads mixed in at the configured interval, and an empty-state view when there are none. Tapping a map should open its detail screen after the interstitial step. Favorite, uninstall and share flows should keep their current behaviour and analytics.

Right now the map list fragment observes four things and does nothing with any of them. The home screen's filteredMapTypes callback discards its value, and so does mapsLiveData. The page therefore never shows a map, and a new search query or tab change has no effect. The file also refers to names the project no longer has: RewardHelper, MapDetailActivity, AdvancedOwner and AdvancedViewModel, getParams on MapModel, getAdInterval() and isIapDisabled() as functions, purchaseRepo, the rcvMap view id, DialogHelper.showConfirm and shareManager.markShown. Several of the types it uses are not imported, and shareManager is never declared. So this has to be brought into line with the current APIs as well as filled in.

For data flow, I will have the filteredMapTypes emission drive MapsChangedCoroutine with this fragment's view model and the emitted value. Judging by the home screen's comment, that step also handles the name-filtered pages ("Installed", "Favorites", "New"). The mapsLiveData observer then hands the list to the adapter through submitListWithAds, so native ads are placed at adItemInterval. It also sets the emptyState view visible exactly when the list is empty. Doing the filtering inside the fragment's own view model would be the other obvious choice. I'd rather keep one path that both the search box and the tab type feed, since the home fragment now builds one list page per tab and passes arg_map_type.

The parent lookups change as well. Both detailViewModel and advancedViewModel now resolve HomeViewModel from a parent HomeFragment, because that is where rewardEvent and the filtered types live. If the parent is anything else, both are null and the observers are skipped instead of crashing. The rewardEvent observer body stays empty. That probably needs a look later, and it is outside this fix.

Opening a map now goes through AdHelper.show with the "full_detail" placement. In its callback I start the generic fragment-host activity for MapDetailFragment, with a bundle carrying arg_map_id and arg_source_page set to the page's mapType. Those keys must match what the detail fragment reads, and that still needs checking. The click analytics event is still logged right away, outside the ad callback. Reordering it would change the event timing.

The rest is renaming with the behaviour kept. Rewarded flows for the advanced feature and uninstall move from RewardHelper.show to AdHelper.show, with the same placement names and callbacks. Every map analytics payload uses buildQueryParams(mapType), with the same extra keys ("is_favorite", "screen"). The favorite shortcut still toggles directly when isIapDisabled is true or the "favorite" preference is set, now read from onceSharedPreferences. The uninstall dialog still chooses the with-ad message only when "reward_uninstall" is enabled and isRewardAlertDisabled is false, and it is now shown through DialogHelper.showDialog. Share "Yes" and "Never" both call markAppShared on an injected StartupStore, and "Not now" still marks nothing. The layout has to expose recyclerView and emptyState, and the imports need fixing throughout.

A test should pin down several things. An empty emission makes emptyState visible, and a non-empty one hides it and fills the adapter. A filteredMapTypes emission leads to a new mapsLiveData value. The detail intent carries the tapped map's id and the page's type. Favorite toggles immediately under either shortcut condition and otherwise goes to the purchase path. Uninstall picks the right dialog message for each combination of unit flag and alert flag.